The DAO for conversation doctor info binds and reads its four columns through single-letter accessors such as b(), f(), e(), c(), g(), j(), i() and h(). Nobody can tell from them which field lands in which column. The entity now holds a conversation id, which is also the key, in place of a doctor id. All four values are Strings, so a mismatch compiles cleanly and silently scrambles stored data. I want the DAO to read and write each column through the entity's named fields, so the column-to-field mapping can be checked by reading it.

Today the DAO's two bindValues overloads read four Strings from the entity through entity.b(), entity.f(), entity.e() and entity.c(). They bind them to positions 1 to 4, and a null value is left unbound after clearBindings, so it goes in as NULL. readEntity writes cursor columns offset+0 to offset+3 back through entity.g(), j(), i() and h(). updateKeyAfterInsert, getKey and hasKey all treat entity.b() as the primary key. The local variable names suggest b is the conversation id, f the hospital name, e the doctor title and c the department name, but the accessors themselves say nothing, and it is unclear whether they even match what the entity offers.

The entity drops doctorId and now has a conversationId field with getConversationId and setConversationId, next to the existing named getters and setters for hospitalName, doctorTitle and departmentName. Its comments already warn that four same-typed Strings can be swapped without any compile error. The presenter that fills these records mixed fields up in exactly that way: it put the conversation id into hospitalName and crossed title, department and hospital. So the failure is concrete. The DAO has to name its fields explicitly, or a bad mapping goes straight into the database unnoticed.

I will call the named accessors directly: getConversationId for column 1 and the key, getHospitalName for 2, getDoctorTitle for 3, and getDepartmentName for 4. The matching setters go in readEntity for offsets 0 to 3. Another option is to keep the letter methods as aliases on the entity, but that keeps the ambiguity the change is meant to remove, and it adds a second public surface that has to stay in sync. Named calls let a reviewer match each bind position against the local variable name and the column order in a single read.

The order has to stay exactly as it is: conversation id, hospital, title, department. readEntity has to follow the same order as the constructor-based read, which is described as using the same column order. The null handling does not change. A null getter result leaves its column unbound, and readEntity still turns SQL NULL into a Java null, including when it overwrites an existing entity in place. hasKey keeps its plain null check on the conversation id, so an empty string still counts as a key. The sibling extraction DAO gets the same treatment with its own getters. Any further callers of the old doctorId accessors, and whatever the unseen files reference, probably still need a look.

A test should insert a record whose four fields hold distinct values, load it back, and assert that each field comes back unchanged. That pins the positions in both directions. It should also save a record with some fields set to null and check that they reload as null. Another case reads into an already populated entity and checks that stale values get cleared. Finally, a test should confirm that getKey, hasKey and a load by key all resolve through the conversation id and not through any other column.